Several test classes carry their own copy of the code that puts a made-up backend answer into Volley's disk cache, so a screen's GET reads it: the repayment-trial test, the FAQ screens test and the outlet test base. Each copy builds the cache entry and the "0:"-prefixed key by hand. A single shared way to plant such an answer is wanted for every test, so that the key format and the entry setup live in one place and cannot drift between copies.

Right now `plant` and `cached` live in `OutletBase`, backed by a private `cache()` that opens a `DiskBasedCache` in the application's "volley" cache directory. Two other tests repeat that logic. `HkssActivityTest` builds its own `Cache.Entry` and the key "0:" plus the URL, and `FaqScreensTest`'s `answer` does the same, but it spells the prefix as `Request.Method.GET + ":"`. The copies agree today, but each one is a separate place where the key or the ttl setup could drift.

Since `HkssActivityTest`, `OutletBase` and probably the FAQ tree tests all descend from `AppTest`, I am moving `plant`, `cached` and the private `cache()` up into `AppTest` unchanged. The other choice is a separate static helper class. The base class is better because every caller already extends it and calls `plant` unqualified. `OutletBase` then drops its copy. `HkssActivityTest` keeps a `url` string instead of a key and calls `plant(url, answer[0])` inside its loop. `FaqScreensTest.answer` becomes a thin call to `plant` with the strucid URL. These files shed the imports for `DiskBasedCache`, `File`, `HashMap` and `RuntimeEnvironment`; the repayment and FAQ tests also shed the charset, and only `FaqScreensTest` sheds `Request`. `AppTest` gains them, all but `Request`. The `Cache` import stays in the test files, and whether it is still used there needs a look.

One point to watch is that `cache()` opens a fresh `DiskBasedCache` on each call, exactly as the copies did, so behaviour stays the same. The existing tests pin this down: the refused and broken rate answers must still show their toasts and then get replaced by the live rates "2.85"/"3.95", and the FAQ cached answers must still be served.